The test for a successful login against the stub server only drives the login view model directly. It sets the company name, calls login and checks the state and stored preferences. It never touches the login screen itself, so a broken wiring between the screen's fields and buttons and the view model would go unnoticed. The same goes for a broken page flow from company to user, or a missing hand-off to configuration sync. I want this test to go through the real screen the way a user does and confirm that good credentials end with the user stored and the configuration sync screen opened.

Right now `goodCredentialsStoreTheTokenAndUser` builds a `LoginViewModel` through the test's own helper. It calls `setCompanyName("northwind")` and `login(...)`, idles the main looper, and asserts `Status2.SUCCESS` plus the stored access token and email in `prefs`. That covers the view model against the stub server. It says nothing about `LoginActivity`, its `CompanyAuthFragment` and `UserAuthFragment` pages, or where the app goes after a successful sign-in.

I'll rewrite that test to launch `LoginActivity` with `Robolectric.buildActivity(...).setup()`. The activity builds its own view model rather than using the test helper, so it needs to reach the stub server some other way. I'll set the `selronia.server` system property to `server.baseUrl()` and clear it in a `finally` so other tests aren't affected. I still need to check that the activity's networking actually reads that property. If it doesn't, the test will hit the wrong host and fail.

The flow starts by pulling both fragments from `supportFragmentManager.fragments`. I type "northwind" into `R.id.inputField` on the company page and click the continue button, then idle. The company check is a server round trip. After it, the `ViewPager` with id `R.id.loginTabViewPager` should be on item 1, which shows the user page was reached. Then I fill `R.id.emailField` and `R.id.passwordField`, click sign in, and idle again. The button ids come from `AuthViewIds.continueButton` and `AuthViewIds.signInButton`. I'm assuming that object exists in this module, so I need to confirm it does.

There are edge cases. Both fragments have to have views when I look them up. A ViewPager usually keeps its neighbouring page alive, so `requireView()` on the user fragment should work after `setup()`, but that is worth a check. The page-index assertion guards against the test quietly filling in a user page nobody can see. I'm dropping the `Status2.SUCCESS` check on `loginState`, because the screen-level outcomes are stronger evidence.

The test should pin down three outcomes. The access token is non-blank. The logged-in email matches what was typed. `shadowOf(activity).nextStartedActivity` targets `ConfigurationSyncActivity`, compared by class name. The new imports follow from that: `View`, `EditText`, `ViewPager`, `Robolectric`, the two fragments, `LoginActivity` and `ConfigurationSyncActivity`. The renamed test method should describe the whole flow it now covers.